When the local database belongs to a different account than the one signing in, the auth screen should show the identity-conflict dialog. Its reset and cancel buttons need to render their labels and call the right actions so users can resolve the mismatch.

Today `IdentityConflictDialog` hands the stored `ResetActionLambdas.confirmButton` and `dismissButton` straight to `Button` and `TextButton` as their `content`, with a cast to `@Composable RowScope.() -> Unit`. That cast is unchecked. It only works if the stored objects happen to follow the exact calling shape the compose compiler expects for a composable receiver lambda. The auth destination is about to show this dialog whenever `authState` is `AuthState.IdentityConflict`, so the buttons have to behave reliably. Right now nothing guarantees the cast lines up.

I keep the button slots but pass each one a real composable trailing lambda. It runs the stored RowScope lambda explicitly with `this`, `currentComposer` and a changed flag of 0. That makes the calling convention visible instead of trusting the cast. The cost is that 0 gives up skipping hints, which is fine for a dialog. The icon and title slots still use casts to plain `@Composable () -> Unit`; they probably deserve the same look later. A test should drive the conflict state and check that both button labels appear. It should also check that tapping each button fires its own callback, since the reset and clear-account actions are easy to swap.